When an order is built from the basket, every basket item has to be cast to BasketData.GoodItem before its count and good id can be read. The basket's item list should be typed so callers get GoodItem entries directly. That way the unchecked casts go away and a wrong element type shows up at compile time.

BasketActivity builds an array of OrderData.Item sized to basketData.getGoodItems().size(). For each entry it casts the element of getGoodItems() to BasketData.GoodItem, then reads getCount() and parses getGoodId() with Integer.parseInt into setUnit_id. The casts are there probably because getGoodItems() returns a raw List. Each call site then pays for the cast and gives up compile-time checking. I'd rather have BasketData declare its list and accessor as a list of GoodItem than keep adding casts or wrap them in a helper here. Once the accessor is typed, this loop reads the fields straight off the element.

The other work is in BasketData: the field, the getter and anything that adds to the list need the generic type. Other users of getGoodItems() probably have the same casts, and those still need a look. Behaviour here should not change. A test can check that an order built from a basket with several goods gets matching counts and unit ids, and that a non-numeric good id still fails in parseInt as it does now.